The shared helper calls on AppHelpers are named with single letters such as `t` and `y`. Because of that, every screen that checks the "SuperAppFlag" preference or builds an empty list is hard to read and review. These calls should carry descriptive names so their purpose is clear at each use site.

In MandalListActivity the `schools` field is initialized through `AppHelpers.t()`. The super-app branch in `onCreate` depends on `AppHelpers.y(GlobalDeclarations.preferences, "SuperAppFlag", "", "Y")`. Many click listeners and activities use the same `y` call to choose between MainActivity and LandingActivityNew as the home screen. Nothing at those call sites says what `t` or `y` do, so a reader has to open the helper every time. Judging by the call shape, `y` probably compares a stored preference value (likely decrypted) against an expected string, and `t` probably returns a fresh ArrayList.

I am renaming rather than inlining the logic, so behaviour stays identical and each call site changes only in name. `t` becomes `newArrayList` and `y` becomes `decryptedPreferenceEquals`. Arguments and the negation in MandalListActivity stay exactly as they are. I still need to rename the methods in AppHelpers itself, or the build breaks; the other callers of `y` in the click listeners and ClassesSelectionActivity already call `decryptedPreferenceEquals`. Because nothing behavioural changes, a compile plus one check that both home-screen routes still resolve correctly is enough.